Long-pressing or tapping a row in the lists that WindowInsetsPaddingHandler manages does not reliably find which row was hit. The row position is looked up through an unclear static call instead of the list the binding owns. The row's popup should open for the correct item.

In two listener branches, the handler takes the clicked view `parent`, starts `position` at -1, and, when `binding` is non-null, fills it with `RecyclerView.N(parent)`. Only when `position >= 0` does it record `selected` and go on to build the popup. `RecyclerView.N` is an unclear static helper, and nothing ties it to the list the handler is attached to. So the position it returns cannot be trusted to match the adapter of `binding`'s list. I want the position to come from the binding's own list: `binding!!.recyclerView.getChildAdapterPosition(parent)`.

Both branches must change the same way. The -1 default and the null check stay as they are. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is not attached to that list or is waiting on a layout pass, so the existing `>= 0` guard still blocks the popup in those cases.

The bindings this handler reads need to expose a `recyclerView`. That is probably also why the `viewRecyclerView` aliases appear next to it; I still need to check each binding type the handler can receive.

A test should pin down two things: a tap on the nth attached row sets `selected` to n and opens the popup, and a detached view or a null `binding` opens nothing.